The price-text styling in the product details fragment runs through several throwaway local variables (`express2`, `e3`) that exist only to feed the next `applySpan` call. Tidy this so the span ranges read directly. The rendered price text must look exactly the same afterwards.

The method builds a spannable price string in three passes. First it applies the normal size and colour to the first two characters. Then it applies a larger size (`size + 8`) and `R.color.color_ff4646` from `content.indexOf(price)` up to that index plus `price.length()`. Finally it returns to the normal style from `content.indexOf("起")` to the end of `text`. Two of these bounds are stored in single-use locals with unclear names, `express2` and `e3`, which makes the range logic harder to read than the expressions themselves.

I'll put those expressions straight into the `applySpan` arguments and keep `express`, since it is used twice. The arguments, their order, the flag and the evaluation order stay the same, so behaviour is unchanged. That includes the case where `indexOf` returns -1 for a missing price or "起". A test should check that the spans on `priceText` cover the same ranges, sizes and colours as before for a typical price string.